The task data class in the data package is named Task2. The name is unclear and sits oddly beside PromotionRecord and the DAOs. It should carry a clearer name so the code reads consistently. Task watch, learn, share and promo-code screens and their callers keep working unchanged.

TaskWatchFragment.newInstance takes a Task2 and stores it in the task field inherited from UtuBaseTaskWatchFragment. Only the redeemed flag goes into the arguments Bundle. The class name Task2 says nothing about what it holds. Next to PromotionRecord it reads like a leftover, so I am renaming it to TaskRecord to match. This is a pure rename. I don't want a new wrapper type or alias beside the old one, because that would leave two names for one thing.

Every user has to move with it. That covers the import and parameter here, the base watch, learn and share fields, the TaskShareFragment and PromoCodeFragment casts from getSerializable, and the static clearTasks and loadTasks calls in UtuPromotionsFragment and PromotionsTest. The class itself also needs renaming, along with any other callers, which I still need to check. Serialization under the "Promotion" and "Promo Info" keys probably still works, though the class name in any persisted serialized state changes. The existing PromotionsTest check on TaskRecord.loadTasks("P002") should keep passing and show that nothing broke.